Several methods in the content provider for favourite films assign a result to a local variable only to return it on the next line. That is redundant and makes the query paths harder to read. I want these simplified so each returns its value directly, with behaviour unchanged.

In the provider's query handling, the suggestions branch checks that selectionArgs is not null and then stores the result of getSuggestions(selectionArgs[0]) in the shared cursor variable c before returning it. getSuggestions itself builds its column array, puts the result of mFavouriteFilmsDatabase.getFilmNameMatches(query, columns) into a local cursor, and returns that. Neither temporary adds anything. I will return both calls directly. The same cleanup is going through other classes at the same time, such as the actor lookup in ActorInfoActivity and the toasts in SyncController, so this keeps the style consistent.

Behaviour must stay the same. The null check on selectionArgs and its IllegalArgumentException stay in front of the return, and so does the default branch that rejects unknown URIs. The variable c is probably still used by other branches of the switch, so I keep its declaration and only drop its use in this branch. There is no new logic to test. Existing suggestion queries should return the same cursor, and a null selectionArgs should still throw.